In OrderMessageHandler, the parameter of handleMessage is named localMessage. That name is unclear and does not match the usual Android Handler convention, msg, so the handler is harder to read next to other Handler code. Rename the parameter and its uses inside the method to the conventional name. The cases the handler processes and what each one does must not change.

The handleMessage override switches on localMessage.what. In cases 1, 2, 5 and 9 it casts localMessage.obj to a String or a Map. At the end it passes localMessage to super.handleMessage. The name localMessage suggests a local variable rather than the argument the framework passes in, which is unclear. Android's own signature and most handlers use msg, so I'm renaming the parameter to msg to match. I'm doing a plain rename and not restructuring the switch or pulling the casts into helpers, because the goal is readability with zero behavior change.

Every reference has to move together: the switch expression, the four obj casts, and the final super call. Each is one token. Missing one would not compile, because localMessage would no longer be declared, so the compiler catches any slip. The parameter is scoped to this method, so no other file or caller changes. Java overriding depends on the parameter types and not on their names, so the @Override still binds correctly. There is no new logic to test. A build that compiles is enough, plus a quick check that the cases with the what values shown (1, 2, 5 and 9) still dispatch as before.